The withdrawal screens use opaque or misleading names, which makes the code hard to read. Examples are the layout manager `llmanager` and an error callback parameter called `callId` that actually carries an error code. These should get clear, descriptive names, and behaviour must not change.

In WithdrawRecordsActivity, initViews builds a vertical LinearLayoutManager under the cramped name `llmanager`. The anonymous callback's onError override names its first int parameter `callId`, although it sits next to an error message and is passed straight to super.onError. It reads as an error code, so calling it a call id misleads anyone handling failures. I'll rename these to `layoutManager` and `code`. Both are local or parameter names, so nothing outside this method depends on them. The call to super keeps the same argument order, and dismissLoading and the isFinishing check stay as they are.

The same cleanup runs through the dialog fragment. There I replace placeholder parameter names and rename the done button field to `doneBtn`. Because that field is a bound view, its binding class has to follow: the field assignment, the error strings and the unbind nulling all change. A compile plus a quick manual check that the withdraw record list still loads and errors still dismiss loading is enough.